The paddle's paint routine is hard to read and hard to maintain. It copies `this` into a local `r` and reaches every field through it. It aliases the graphics parameter as `g1`. It reuses meaningless names like `i` for the paddle's top edge and for the width delta. It also reads the height and writes it straight back for no reason. Please clean this up so the method reads naturally: direct field access and descriptive local names. Drawing and resizing behaviour must stay exactly as it is. This matches the readability work being done elsewhere in the codebase.

`Paddle.paint` computes `racketWidth` from the current frame. When `localUpdate` is set, it resizes `bounds` to that width and shifts the position by half the width change, which keeps the paddle centered. It then calls `super.paint`. After that it draws the signal, stick and gun overlays above the paddle, depending on bits 4, 1 and 2 of `flags`, and the gun only advances its frame when `fireRequested` is set. None of this is wrong. The trouble is that it all goes through a redundant `Paddle r = this` and a `Graphics g1 = g`, and `i` means two different things in the two halves. The height save-and-restore is a no-op because nothing touches the height in between.

I'll drop the aliases and use the fields and `g` directly. The width delta becomes `widthChange` and the overlay baseline becomes `top`, and the useless height round-trip goes away. I'm keeping `y` as the reused x-coordinate scratch variable. Renaming it too would be nicer, but it is assigned several times and I want the change to stay mechanical and obviously equivalent. I'll leave the flag constants as literal masks for the same reason.

The things to keep exact are these. `widthChange / 2` is still integer division on a possibly negative delta, so rounding is unchanged. `top` is still computed after `super.paint`, from `bounds.height` divided by `GameConfig.scale`. The nextFrame calls and the reset of `fireRequested` keep their order. Other classes get the same treatment, such as the font-source and progress-text names in the score dialog and the cell alias in the map. Each of those needs its own check for equivalence. A test would pin down that a width change re-centers the paddle to the same x as before. It would also check that each overlay draws at the same coordinates for each flag combination, and that the gun frame advances only once per fire request.